The coroutine icon loader for sheet rows no longer fits the list adapter the sheets now use. It expects a row type from a different adapter and calls the row's icon loader as if it were a plain function. Checkable rows with icons need to load their icon again and fade it in.

Right now `IconLoader2` takes an `ItemListAdapter.CheckableItem` and `load` does `holder.iconLoader?.invoke()`. The rows the sheet renders are `ListItemAdapter.CheckableItem`, which is generic, so the holder has to be typed `ListItemAdapter.CheckableItem<*>`. In its compiled form the row's loader is a suspend `() -> Drawable`, so it takes a continuation and returns either a value or the suspended marker. A no-argument call does not fit that. I could retype the field in the Java adapter, but the Java side only sees the continuation form anyway. So I bridge it here with `suspendCoroutineUninterceptedOrReturn`, handing the current continuation to `loader.invoke(it)` and casting the result to `Drawable?`. If the loader suspends, the coroutine resumes with its result. The fade call also has to point at the project's current fade helper.

The behaviour stays as documented. A null loader gives a null icon, and the drawable is set only while the scope is active, but the fade-in always runs. The adapter's `scope` and `iconJob` are already moving to a `CoroutineScope` and `Job`, which fits with how this gets launched. A test should cover three things: a loader that suspends before returning, a null loader, and a cancelled scope, where no drawable is set but the fade still happens.